The tool list fragment starts a network request for cooperation tool info and never cancels it. If the fragment is destroyed before the response arrives, the callback still runs against a dead view and adapter. The in-flight load should stop when the fragment goes away.

Right now loadTools calls RestClient.get().cooperationToolInfo().subscribe(...) and throws away the subscription it returns. When data arrives, the success callback sets a GridLayoutManager built from activity and data.columnNumber, attaches mAdapter and updates it. The error path calls handleError. Neither path checks whether the fragment is still alive. If the user leaves the screen while the request is pending, that callback can touch binding or a null activity after teardown, and the fragment stays referenced until the request ends.

I'll keep the result of subscribe and unsubscribe it in onDestroy, then clear it before calling super. I'll hold it as a nullable cancel lambda rather than a typed subscription field, so the fragment doesn't depend on the exact RxJava type, though it does still call unsubscribe on it. The null-safe invoke covers a destroy that happens before loadTools ever ran. If loadTools can run more than once, the earlier handle gets overwritten without being cancelled, which is worth checking. onDestroyView might be the better hook, since binding is tied to the view lifecycle. A test should destroy the fragment while the request is pending and assert that the success callback never runs.